Decrypted images from the encrypted decoder can come out corrupted or fail to decode. Short source data can also make the header check misbehave. Separately, two decoders can compare equal only because their hash codes collide. The stream handed on should hold exactly the decrypted bytes, inputs shorter than the header should pass through unchanged, and equality should reflect the decoder's actual identity.

Right now, after a successful decrypt, the decoder wraps the whole output buffer (decKey, or decKeyData on the retry) in a ByteArrayInputStream. The crypter reports the real output length in the second slot of the size array (iRet[1] or iRet2[1]). The buffer is sized ahead of time, so any bytes past that length are leftover junk that the image decoder then reads. I'll bound each stream to offset 0 and that reported length instead of copying into a trimmed array. It avoids an extra allocation and matches how the sibling decoders are being fixed. For the header, copyBytes is asked for the first four bytes of srcBytes. When there are fewer than four, I don't want to depend on what copyBytes does with that. I'll return inputBuffer unchanged before calling it, which is how the empty-header case is already handled.

equals currently compares hashCode values, and it falls back to 0 when other is null. That means unrelated objects with a colliding hash count as equal, and so does a null whenever this hash happens to be 0. I'll require other to be an EncryptedDecoder and compare key2 and extraKey directly, which keeps the contract consistent with hashCode. Tests should cover: the stream length equals the reported size, not the buffer size; inputs of 0 to 3 bytes come back untouched; null or a different type is never equal; and equal keys are equal.